The file listing has several small faults. Deleting a file hides every row whose file has the same name, even when it sits in another folder. Sizes under one unit print without a leading zero (".5" rather than "0.5"), which contradicts the intended format. The static delete-confirmation dialog stays referenced after it closes, so it keeps a finished screen alive. TIF and TIFF files get the generic icon instead of their own. Only the deleted file's row should disappear, sizes should read naturally, and closed dialogs should not be retained.

Right now, when a delete succeeds in the long-press dialog, `removedFiles` records `fileName`, and `getView` hides any row whose name is in that set. Rows are recycled and visibility is set in both branches, which is correct. But the key is wrong: two files named the same in different folders collide, and deleting one hides the other. I'll key the set by `currentFile.getPath()` in both places, when adding and when checking. That is the smallest fix that matches the identity of the file actually deleted. `fileName` is still needed for the toast, so it stays.

The size line uses `new DecimalFormat("###.##")`. With no mandatory integer digit, 0.5 formats as ".5", even though the comment above promises "0.5". Changing the pattern to "##0.##" forces one integer digit and keeps the optional two decimals, so 3.0 still prints "3". In the icon lookup, the checks compare `ext` against "tif2" and "tiff2". No real file has those extensions, so the `file_icon_tif2` and `file_icon_tiff2` drawables are never used. The comparisons should be "tif" and "tiff". The drawable names stay as they are. Whether `ext` is lowercased before the lookup probably deserves a glance, since "TIF" would still miss.

`removeWarning` is a static field assigned from `builder.show()` and never cleared. A dialog holds its context, so the field can pin an activity after it is finished. Dismissing the dialog elsewhere on every screen change would be scattered and easy to miss. Instead, I'll set an `OnDismissListener` on the builder that nulls the field, so the field only ever holds a dialog that is showing. `AlertDialog.Builder.setOnDismissListener` needs a reasonably recent API level, so the project's minimum SDK needs a check. The `DialogInterface` import also needs confirming. Any code that reads `removeWarning` should already tolerate null.

Tests should cover four things. Deleting a file leaves a same-named file in another folder visible. A half-unit size renders as "0.5" and a whole one as "3". A ".tif" file gets `file_icon_tif2`. `removeWarning` is null after the confirmation dialog closes, whether it closes by a button or by cancel.